Several shared renderer fields have names that don't match what they hold. The vignette projection reads `jobCount` and `jobLimit`, but these actually carry the viewport or recording-preset width and height. Anyone reading the vignette's aspect math, or other renderer code, is misled. The names should say what the values are, so the code can be maintained safely.

VignetteRenderer.draw builds an orthographic projection whose horizontal extent is `jobCount / jobLimit`, with both axes divided by 1.04. Top and bottom are swapped so y points down. Elsewhere, ScreenRecorder assigns those same two fields from either the video preset's width and height or the settings viewport's width and height. SmokeRenderer uses the first one to size point sprites. So they are really the current viewport width and height, and the vignette term is simply the aspect ratio. I'm renaming them to `viewportWidth` and `viewportHeight` and leaving the arithmetic alone: the same division, the 1.04 factor, and the swapped y range. The comment should then describe the ratio in terms of the new names.

This is a rename across the project, so every reader and writer of the old fields has to move together. The other misnamed fields change in the same pass. No behaviour should change. A test could check that after the recorder switches to offscreen, the vignette's horizontal extent equals the preset width divided by its height, divided by 1.04. Switching back should give the on-screen viewport's ratio.